The click listener for grid image items uses unclear parameter names: gridImageAdapter, paramImageItem, and paramView. These do not match the fields they set. Rename them so the constructor and onClick read plainly. The sibling listeners should follow the same convention. Behaviour must stay exactly the same.

Right now GridImageClickListener's constructor takes gridImageAdapter and paramImageItem and stores them in the fields adapter and item. onClick takes paramView and never reads it. It resets the page index of adapter.view to 1 and sets the request's actionParam to item.id. The names add nothing, and the sibling listeners for text and grid items show the same pattern. So I am renaming the parameters to adapter, item and view, and I am doing the same in those siblings so they all read alike.

Because the constructor parameters now shadow the fields, the assignments have to keep the explicit this. prefix, or they would assign a parameter to itself and leave the fields null. That is the one real risk here. The method bodies stay as they are, except that GridItemClickListener's onClick now reads its renamed field adapter instead of holder, and any callers are probably unaffected since only parameter names and a private field name change. A test should click an item and check that the page index is 1 and actionParam equals the item's id, which confirms the fields are still set.